On the firmware screen, things go wrong when loading or updating firmware fails or the screen is left mid-operation. After a load error the list that was just shown gets wiped and the screen is left empty. A failed update-status request can leave the loading indicator spinning forever. Some requests also keep running after the screen is torn down. Errors should keep the last known data visible and always clear the spinner, and no background work should outlive the screen.

Right now the data load from `updateCurrentDeviceModelByShowVersion` is registered through `addOnDestroyDisposable`, so repeated reloads pile up subscriptions that only die at destroy, and the cleanup method disposes several named disposables but never `updFirmwareStatusDisposable`. In the load error handler I call `setData(firmwareScreenItems)` and `hideLoading()`, then immediately `setData(arrayListOf())`. That last call throws away the items I just restored, which is why the list goes blank. The error lambdas of the two update-status subscriptions call `printStackTrace` and `handleThrowable` but never `hideLoading`, so an error leaves the progress showing.

I'll move the load onto `dataLoadDisposable.add(...)` so it is grouped with the other data-load work. This probably lets a reload or teardown dispose it through that composite. I should check that `dataLoadDisposable` gets cleared where it should be. I'll also dispose `updFirmwareStatusDisposable` with the others, drop the trailing empty `setData`, and add `hideLoading()` at the top of both error lambdas. Tests should check that a load error keeps the existing items, that an update-status error hides loading, and that tearing down the presenter disposes the firmware-status subscription.